The publish screen reaches EventBus through a bare single-letter method, c, when a new post is sent and when a reply succeeds. It does not match the library's named API, unlike the other screens now being moved to named calls. I want named EventBus calls here too, so the code compiles and reads clearly.

Two places in this activity call EventBus.getDefault().c(...). One takes EBPostSend.getInstance(post) after a new post is generated. The other takes an EBAddComment with state 1 and the response message after a reply. The other files in this sweep map d to post, e to postSticky, and the okhttp3 types an and f to Response and Call. So I only need to work out what c stands for. Here I am treating it as unregister and writing EventBus.getDefault().unregister(...) in both places.

Before I settle on that, I need to check the mapping against the library. Elsewhere EBPostSend goes through post. Passing an event object to unregister would probably notify no subscribers at all. A test should pin down whether listeners of EBPostSend and EBAddComment still receive these events. It should also check that the title bar button is re-enabled and onBackPressed runs on both paths.